The 2018 season opening date "20180408" is hard-coded in several fragments and adapters, so each new season means hunting down every copy by hand. SDK version checks also use bare numbers like 9. The season dates should be configurable from one place, and the version checks should be readable.

Today this fragment compares Integer.parseInt(V.getDate(0)) against the literal "20180408" to choose between hiding the 118×118 team logos in the top_teaminfo block (setting them to 0×0) and shrinking them to 60×60. Other classes repeat the same literal, and the news fragment hard-codes 2017 post-season cutoffs. If one copy is missed on a season change, pre-season screens disagree with each other. I'll point every comparison at a shared field, Value.open_date, alongside the close, playoff and Korean series dates. That field has to stay a numeric yyyyMMdd string, because the callers still use parseInt on it. The strict less-than stays as it is, so the opening day itself still shows the logos.

The SDK_INT > 9 check becomes SDK_INT > Build.VERSION_CODES.GINGERBREAD. GINGERBREAD is 9, so the behaviour is identical and the choice of loadDataWithBaseURL still depends on the same branch. The same cleanup applies to the other web-view fragments. A test should pin the day-before and opening-day cases for logo sizing.